When flows are loaded by location through PiflowInfoManager, the user id (u2) and the cookie get confused. One overload sends u2 in the cookie slot. The other checks u2 and then drops it. The server needs both values, each under its own name, so flows can be personalised correctly.

Today FlowManager.loadFlows has only a cookie parameter, and so does ApiRequester.loadFlowNewsByLocation. Because of that, PiflowInfoManager forces u2 into the cookie position in the overload that only has a uid. The overload that has both checks that u2 is non-empty, throwing if not, and then forwards only the cookie. So a request can carry a uid labelled as a cookie, or lose the uid altogether. The fix is to give u2 its own parameter right before cookie, all the way down. ApiRequester then appends it as its own query parameter, PARAM_U2, next to PARAM_COOKIE. Reusing the single cookie slot with some encoding would keep the ambiguity, so I'm not doing that.

The uid-only overload passes null for u2 and its uid in the cookie slot, and the two-value overload passes both. ApiRequester's loadFlowNews and loadFlowNewsForUser pass null for u2. Every caller of the widened signatures has to be updated. A test should call getFlows with a uid and a cookie, then assert that the outgoing request carries u2 and cookie separately with the right values.